Image-loader calls in the page change listener still use opaque single-letter methods such as d() and e(), which don't match the descriptive API used elsewhere. Switching to the people page also calls refreshPeople. The calls should read clearly as pausing and resuming, and the people-page handling should go through the activity's current helper.

Right now the listener's scroll-state switch calls getImageLoader().d() for states 1 and 2 and e() for state 0. The comment above it still describes it in those terms. Other listeners in the project, such as the chat scroll listener, are moving to pause() and resume(), the people list view already calls them, and the reload and refresh runnables are moving to resume(). So I map d() to pause() and e() to resume() here too, and keep this listener consistent with the rest. The behaviour is meant to stay the same: pause while dragging or settling, resume when idle. The stale comment probably deserves a touch-up as well.

When the page is selected and MyAuraActivity.peopleFragment is not null, the code currently posts navigationHandler with a 1500L delay and then calls activity.refreshPeople(). I want that second call to become the static MyAuraActivity.clearPeopleShouldLoad(activity). That method still needs checking to confirm it exists with that signature, and whether refreshPeople is still referenced anywhere. A test should pin down that states 1 and 2 pause, state 0 resumes, and the people path still posts the delayed handler.